Many call sites across the app, including MainActivity's public-config and version-check requests, wrap EasyHttp builder chains in explicit casts to GetRequest or PostRequest before calling request. These casts are noise, add imports that serve nothing else, and make the request code harder to read. The calls should read as plain fluent chains with the same behaviour.

In MainActivity, requestPublicConfig and requestNewVersionInfo each build a request as EasyHttp.get(this).api(...) and cast the result to GetRequest before calling request with an HttpCallback. The api call probably already returns the concrete request type through the builder's generics, so the cast likely adds nothing. The same pattern shows up in other classes, including UCardMainFragment, RechargeResultActivity, OrderHoldFragment and TradeStocksFragment, with both GetRequest and PostRequest. Once the casts go, the GetRequest import in MainActivity has no other use and should be dropped.

I am removing the casts instead of adding helper wrappers, because the fluent chain is already the intended API and a wrapper would just hide the same call. This only holds if api(...) keeps the concrete request type, so I should check that signature. Where a result is stored in a BaseRequest variable, plain assignment should compile. Both MainActivity callbacks keep their bodies unchanged. A compile of the project is the main check. A quick run should confirm that the config and version-check requests still reach onSucceed.